The bank account transaction details screen can stay stuck behind its progress dialog. It stays up when the network request fails, and when the server replies with an error or an unexpected body. The user sees only a toast, or nothing, and the spinner never goes away. The dialog should close whenever the request finishes, whatever the outcome. Callbacks that arrive after the user has left the screen also must not touch the UI or crash the app.

Right now `loadTransactionDetails` shows the progress dialog and hides it in one place only. That place is inside `onResponse`, after the body is read and `getError()` is not "true". In `onFailure` it only makes a toast with `requireContext()`. So a failed request leaves the dialog up for good. So does a reply that reports an error, or a body that throws inside the try block. The javadoc even says the dialog stays up on failure. Also, `requireContext()` throws if the fragment is already detached when the callback fires.

I'll hide the dialog at the very top of both callbacks, behind the same null and `isProgressShowing()` check the old code used, and remove the hide from the success branch. Doing it first means no branch, early return or exception later on can skip it. I could have put a hide in every error branch instead, but that is easy to miss and is how this bug came about. Once the dialog is hidden, each callback checks `SessionManager.isSafeFragment(BankAccountDetailsFragment.this)` before using `requireContext()` or `binding`. `onResponse` returns early if the check fails. I still need to look at what `isSafeFragment` tests, probably isAdded plus the activity state, and whether `binding` can be null after the view is destroyed.

The javadoc needs updating to match. A test should pin down several things: the dialog is hidden on failure, on an error response, on a null body, and on success. It should also check that there is no crash and no toast when the fragment is detached before the callback runs.